The bookmark screen's view model cannot be supplied through Hilt's view model support today. It only has an injectable constructor, so a Hilt-enabled screen cannot obtain it the standard way. Its state is also exposed as properties, while the screens using it probably expect method-style accessors for loading, error, lists and bookmarks. The goal is for the bookmark screens to get this view model from Hilt like the app's other view models, and to read its state through accessors that match their calls, with bookmark syncing behaving exactly as before.

`BookmarkViewModel` has an `@Inject` constructor taking a `BookmarkRepository` and a `ContextUtil`, but it carries no Hilt view model annotation. Hilt's view model factory therefore won't create it, and a screen asking for it by default means has no way to get its dependencies. Adding `@HiltViewModel` fixes that. I'm annotating the other view models the same way, so this one fits the same pattern. Any hand-written factory or map binding that used to provide it probably becomes redundant, and I still need to check for one.

The state is currently exposed as read-only properties: `isLoading`, `errorMessage`, `lists` and `bookmarks`. I'm turning them into functions: `isLoading()`, `getErrorMessage()`, `getLists()` and `getBookmarks()`. I'm doing this rather than changing the callers because the screens that observe this model probably already use the method form. The types stay as they are, and `isLoading()` still hands out the `MutableLiveData`.

Inside `syncBookmarks`, the loading flag is posted through the accessor. Those two calls move to `isLoading()` so the flag is still posted true before the unsynced bookmarks are pushed and false after the try/catch. The error path still records the exception and posts its message, or "Error" if there is none, and `consumeError` still posts null. Every Kotlin caller that reads the old properties has to switch to the function calls, and every screen hosting this model must be a Hilt entry point.

A test should check three things. The model resolves through Hilt in a bookmark screen. A sync emits true and then false on `isLoading()`. A failing repository surfaces its message on `getErrorMessage()`.